The Mind tab never shows a way to browse coaches. The screen only has the meditation view model's state, so the "Browse by coaches" section the screen can display stays empty. Users should see the coach list on the Mind tab next to their meditations, loaded from the backend like the rest of the tab.

MeditationScreenContent currently collects only meditationViewModel.meditationMainScreenStates and passes its value, plus a set of logging and navigation callbacks, down into the screen composable. Nothing supplies coaches, so the downstream screen cannot render any. The coach data already lives behind CoachViewModel, which loads its list when it receives CoachScreenEvents.LoadCoachList and exposes it through coachScreenState. I think it is better to get that view model here with hiltViewModel() than to copy coach loading into MeditationViewModel. The entry point does the wiring, and the meditation view model stays focused on meditations.

I fire the load once in a LaunchedEffect keyed on Unit, collect coachScreenState, and pass its coaches down as a new coaches argument. The screen composable's signature probably needs that parameter, and it should handle an empty list while the request is in flight. The coaches arrive on their own call after the first frame, so a test should log in, open the Mind tab, and wait until scrolling reaches "Browse by coaches". Checking right away would fail.